Logging in on a new device with an account that was registered on another device should work even when the server holds only that account's registration and no separate user record. The admin's username and password are kept on the registration, so after login the device must have that admin as a local user, with the right password and the admin user type. The login test should cover this case rather than hide it.

Today the login test for an account registered on another device puts two things on the stub server. One is the registration row for account "77" ("Old Shop"). The other is a hand-built "user" row with id 5, username "owner", password "pw123" and userType 0. The test then checks that the device holds registration 77 and a local "owner" with password "pw123". Because the user row is handed to the app, the test only shows that a user record is copied down. It never checks the case where the server has the account but no user row, which is how the app itself records such an account. So I want the stub to hold only the registration, saved through RegistrationMapping as the app would save it. The admin then has to come from the registration alone.

With the user row gone, the Gson JsonObject import has no use, so it goes too. I keep the existing checks on the registration id and the owner's password, and I add a check that the owner's userType is 0. A login could otherwise rebuild a user with the right name and password but the wrong role. The check that neither isFirstTime nor isExpired is set after login also stays. The app-side work of building the local admin from the registration during login probably sits in the login or sync code and still needs a look. This test pins down that outcome without depending on how it is built.